While a link is still downloading, the player can be opened on the remote address. In that state there is no local file yet and no list position, so share and delete have nothing to act on. The player should hide both of those actions for a link that is still downloading, while the menu button stays available. A test should hold this behaviour in place.

Today the test helper start() always launches PlayerActivity with a file URI built from `file`, and with list position 3. That is how MediaViewBinder.playMedia starts the player for a finished download. Because those values are fixed, I can't reach the case where the player is opened on a remote link before the file exists. I'll give start() two parameters with defaults, a Uri and a position, defaulting to Uri.fromFile(file) and 3. That way the existing tests, including the delete test that expects position 3 back in the result intent, keep their meaning unchanged.

The new test opens the player on an http URI with position -1. I'm assuming -1 is what the caller passes when the item has no list slot yet; that still needs checking against the caller. The port-9 loopback address should never serve anything, so the test doesn't depend on a real stream. The test should pin down three things: R.id.share is GONE, R.id.del is GONE, and R.id.menu is still VISIBLE. The last check stops a change that simply hides the whole control row. The path extra still points at `file`. If PlayerActivity decides visibility from the path rather than the URI scheme or the position, the activity logic probably needs adjusting so the test holds.